The parameter names across the RoleCode remote interface, its home and the generated stubs and wrappers are inconsistent and in places misleading. For example, the home's String argument is called SUBSYSTEM in one class and userId in another, and setVO's value argument is called p0 or rolecodevo. Anyone reading or debugging these call paths has to guess what each argument means. The names should describe the arguments plainly and match across the interface, stubs and container wrappers: the data source name, the value object and the id. Behaviour must not change.

In the RoleCode stub, setVO takes its value object as rolecodevo. The interface declares the same parameter as p0, which tells a reader nothing. The stub uses the name in several places. It is written to the output stream in the remote branch and passed again when a RemarshalException makes the call retry. It is also passed to the recursive call when _servant_preinvoke returns null. In the local branch it is copied through Util.copyObject into rolecodevoCopy before it goes to the servant. I want the parameter called newVO throughout, and the copy called newVOCopy, so the naming lines up with the interface.

This is purely a rename. I'm not restructuring anything. The write_value call, the lazy loading of roleCodeVOClass, and the copy before handing the value to the servant all stay exactly as they are. The copy keeps pass-by-value semantics for a colocated servant, so it must remain. Every use of the old name has to change together. If I miss the remarshal retry or the null-servant fallback, the file won't compile. The parameter is the only local with that name, so there is no shadowing to worry about.

Alongside this, the RoleCode interface changes p0 to newVO. The home stub and the EJS home wrapper rename SUBSYSTEM, codeVO, userId and rolecode_id to dataSourceName, vo and id, and the findById doc comment is updated to match. The argument order written to the wire doesn't change, so the wire contract stays intact. Parameter names are not part of the IIOP contract. A test should confirm that setVO still marshals the value remotely and still hands the servant a distinct copy locally.